The scan request code 4911 is written out as a literal in several places: the popup menu that edits a device, MainActivityBase.doScan, and the onActivityResult case that reads the scan result. They must stay equal or edit results will be silently dropped. One shared named value should be used everywhere.

PopupMenuDevice starts ScanningActivity for an edit with the extras "device_address" and "command" set to "edit", passing the literal 4911 to startActivityForResult. MainActivityBase.doScan passes the same literal. MainActivityBase's onActivityResult switches on `case 4911` to read EXTRA_DEVICE and rename or add the sensor. Nothing ties these three numbers together except the comments. If someone changes one of them, the host activity stops handling the result without any error.

I'll put a REQUEST_SCAN_DEVICE constant in com.norvilor.nurum.utils.Constants and use it in all three places. Constants looks like the natural home for it, since the library popup can import it as easily as the activity can. It needs to be a compile-time constant so it still works as a switch case label. I'm keeping the value at 4911 so behaviour stays the same. I'll also update the comments that cite the number. A test should check that an edit launched from the popup comes back to the same onActivityResult branch that doScan uses. I should also search the project for any other bare 4911.